In the answer page, and in several other pages, method and field names do not match what they do. A method called initToolbar actually shows the "sending answer" loading dialog. A method called initReceiver builds and shows the answer input dialog. The web view field is named webView2. These names send readers in the wrong direction when they debug or change the answer flow. The names should describe the real behaviour, and nothing about how the pages run should change.

In AnswerPage, onCreate calls initToolbar when a stored answer has public state 1. That method creates, if needed, a LoadingDialog with the qa_sending_answer_tip text and shows it. The click handling calls initReceiver from three places: when the stored answer's qaId matches this.qaId, inside the resend confirm dialog after AnswerDao.deleteAnswer, and when there is no stored answer. initReceiver lazily creates an AnswerDialogFragment from qaId and isPublic. It is created once, so those values are fixed from the first call. Neither name says what the method does. The event handler for QuestionChangedEvent reloads the page through the field webView2. I plan to call these showSendingDialog, showAnswerDialog and browser. I am keeping them as private methods rather than folding them into their callers. Each one holds lazy-creation state, and the answer dialog has three call sites.

Renaming the field is not local. The generated AnswerPage_ subclass assigns the field by name in onViewChanged, and its class comment mentions it. Both have to move to browser, or the build breaks. The same misleading names turn up in other pages, so I am fixing them in the same pass. The chat pages override initReceiver and initToolbar from BaseChatActivity, and GroupChatPage also overrides sendMessage2. Those renames have to match the base class exactly, or the overrides stop taking effect. BaseChatActivity, and any other subclasses of it, probably need a look too. SearchCategoryPage overrides initToolbar from SearchBasePage in the same way. Annotation-bound methods such as the @Click and @AfterViews ones keep their annotations, so the rename leaves their binding intact.

Nothing in the logic changes, so the tests are about keeping behaviour the same. An answer stored with public state 1 still shows the sending dialog on entry. The answer dialog still opens in all three branches. A QuestionChangedEvent still reloads the browser's initial page. A compile of the whole project catches any override that was missed.